When a user closes the special deals badge on the home tab, the next time the tabs screen opens the badge shows up again. It should stay closed once dismissed, not keep coming back and nagging.

In HomeFragment, the special deals layout gets its starting visibility from a check that comes after the first-launch check and overrides it. The existing comment says so: visibility depends only on whether AppState.latestProducts is empty. So even after the user taps cross_deals, a new Tab_Activity shows the badge again whenever there are latest products. The fix folds AppState.isFirstLaunch into that same condition. The layout is hidden when there are no latest products or when it is no longer the first launch. I keep it to this one condition instead of adding a second check that a later one could override again. I still need to confirm that the close handler clears isFirstLaunch. The test assumes this but does not prove it.

In HomeFragmentTest, setUp has to set AppState.isFirstLaunch to true before building LoadingActivity. Static state carries over between tests, and without the reset one test's close would hide the badge in the next. The new test taps cross_deals, launches a new Tab_Activity and checks that special_deal_layout is GONE. That is the regression: closed stays closed on the next tabs screen.